In scannerStateNetworkOnDisconnect, the local value is an OnDisconnect handle, but it is named `reference` as if it were a database reference. The name misleads readers and the debug log. It should be named for what it holds, with no change in behaviour.

The function builds the path scannerState/{scannerId}/network under the environment prefix from getEnvPrefix(). It calls onDisconnect() on that path, logs the result when DEBUG is set, and returns it. The result is stored in a local called `reference`. That is wrong: onDisconnect() returns an OnDisconnect, not a DatabaseReference. The comment above it says nothing is scheduled until a write is queued. So a reader who sees `reference` might think they can read or write through it directly. I rename the local to `onDisconnect` so it matches the type and the return type of the function.

The rename touches only the local and its two later uses, the log line and the return. The path, the DEBUG check, the "scannerState:" log prefix and the returned object all stay the same. Callers see no change. No new test is needed. Any existing test that checks the returned OnDisconnect or the path should still pass unchanged.